The password reset request manager logs through an unclear `a.a` call and overrides the base class's application accessor in a way that no longer fits the shared request-manager base. It should log token updates in readable, standard form and expose its `Application` consistently with the other request managers.

Right now `updateToken` logs "Token updated" through `a.a`, imported from `u.a.a`. That name is unclear to anyone reading the code, and the neighbouring managers are moving to `Timber`. So I switch this call to `Timber.d` with the same message. The class also keeps `application` as a private constructor property and returns it from an explicit `getApplication()` override. The base `AbstractRequestManager` probably now declares `application` as an overridable property, and the base definition still needs a look to confirm that. If it does, the clean fit is to declare the constructor parameter as `override val application` and drop the method, instead of keeping a getter that duplicates the property.

The application is still passed into the `AbstractRequestManager` constructor, so nothing about construction changes. The behaviour of `updateToken` stays the same: it stores the token on `passwordResetManager.token` and emits a placeholder `Any()`. A test should pin that down, and check that `application` returns the instance it was given.